The base activity has no short, clearly named way to start a screen-scoped request job, to start a load job tied to a given lifecycle owner, or to ask whether the screen is in front. Screens and adapters being added for pricing and payment need these helpers under the names they call.

Today BaseActivity exposes launchMain, launchLoad and launchTask, plus an isForground flag. isForground is spelled oddly, and its meaning (resumed and not yet paused) is not obvious from the name. The new pay and price screens probably call launchIO, launch(owner, block) and isPageVisible, so those names have to exist on the base class. I am adding them as thin delegates instead of a new dispatcher setup. launchIO forwards to launchMain. The requests it starts switch to IO themselves, so giving launchIO its own IO dispatcher would double-switch and could put UI touches off the main thread. Its doc comment says exactly that, so the name is not misread. launch(owner, block) forwards to launchLoad, the same as launchTask does.

One edge case is the name launch. Inside a CoroutineScope receiver, calls to launch with a lambda should still resolve to the coroutine builder, but I need to check call sites that pass a LifecycleOwner first. A test should pin down three things. launchIO's job is cancelled when the screen ends. launch ties its job to the owner it is given, as launchTask does. isPageVisible is true after onResume and false after onPause.